VideoTrackInfo gets its Parcelable CREATOR from a generic helper built with a magic number (12) and force-cast through a raw type. Its toString ends through a shared helper whose output is unclear from the class itself. The class should say in its own code how it is unparcelled and how its string ends, so a reader can check both without leaving the file.

Right now CREATOR is a VideoTrackCreator built with the argument 12 and double-cast to Parcelable.Creator<VideoTrackInfo>. That cast hides any type mismatch until run time, and the number tells me nothing. I'll replace it with an anonymous Parcelable.Creator. Its createFromParcel reads seven ints and calls the seven-int constructor, and its newArray returns a VideoTrackInfo array. The read order must match writeToParcel exactly, so I need to check that method's field order against the constructor's parameter order, and I'll note the dependency in a comment. The same cleanup is under way for LocaleLanguageOption and TimedLanguageOption, so this fits the pattern.

toString currently hands the builder, trackIndex and an empty string to ToStringHelper.finish. I'll append trackIndex and a closing ')' directly, which assumes the string opens with '(' earlier in the method. Both imports then drop. A test should write a VideoTrackInfo with distinct values in every field to a Parcel, reset the data position, and read it back through CREATOR. Every field must come back equal, and newArray must return the requested length. A second test should pin down the exact toString text, including the trailing parenthesis.